Block entities throughout the mod call sendBlockUpdated with a bare literal 3 as the flag. Readers have to remember or look up what that number means. We want every one of these sync calls to state its intent by name, with behaviour unchanged.

Right now SealBlockEntity pushes its melting value to clients on every melting tick through sendBlockUpdated(..., 3). Many other block entities do the same, including Effigy, MagGlass, EssenceCoil, XpMachine, AbyssRFGen, Placer, CreativeVat, the four-block stack, EntropicForge and AbyssalTome. Several of them carry comments explaining that "flag 3" notifies neighbours and syncs clients. That explanation exists only because the number is opaque. Minecraft's Block class already has the named constant UPDATE_ALL, which combines neighbour notification with client sync. Using it makes the comments partly redundant and stops anyone from mistyping the flag. I prefer that over defining a project-local constant, because a local constant would just duplicate vanilla.

The value the call passes should be the same as before. Still, I'll check that UPDATE_ALL is 3 in this mapping before relying on that. The Block import has to be added in this file and in every other file that doesn't already have it. Placer, Effigy and MagGlass probably already import it. A test only needs to confirm that clients still receive the melting value and the other synced fields as before.